The JSON client provider in NetworkModule is written against a type and builder with unclear names (oDoD1, IQOOo, ooOI1), so it is hard to read, and the code that injects it cannot be understood or maintained. It should be expressed with the Moshi library's own types and builder calls, still registering FilterStateSerializer.

Right now provideClient returns an oDoD1 built through a nested IQOOo builder. The same method name, ooOI1, is used both to register the FilterStateSerializer and to finish the build, which makes the chain confusing. The comment says each call returns a new instance configured with that serializer. I read this as Moshi's builder pattern: add an adapter, then build. So I'll rewrite it as new Moshi.Builder().add(new FilterStateSerializer()).build() and return Moshi. This keeps the unscoped, new-instance-per-call behaviour. Java has no type aliases, so a thin wrapper would only add another unclear layer. Using the library type directly is the cleaner fix.

The return type feeds Dagger, so every consumer has to switch to Moshi in the same change. That covers ClientProvideFactory's Factory type and methods, the Provider and parameter types in ProvideConfigFactory, and AuthServiceFactory. The component wiring probably needs a look too. A test should check three things. provideClient returns a non-null Moshi. Two calls return distinct instances. The result can serialize and parse filter state through FilterStateSerializer.